The counsel (Q&A) screens have no tests. These are the question list opened from the second tile of the self-study tab, the detail screen with its replies, and the screen for asking a teacher a question. Nothing checks that the list pages in ten at a time, refreshes, or opens the right detail with the right extras. Nothing checks that replies are saved, or that empty questions are refused. I want Robolectric tests that cover these flows end to end against the test school server, so regressions in paging, date formatting or submission show up before release.

The shared test base can already log in and hand back MainActivity. It can start the next activity and pump the main looper with waitFor until a condition holds, since server answers arrive on another thread. Each new counsel test needs the same few steps before it can assert anything. It has to switch to the self-study tab (rb_school), wait for the tile's view holder in recyclerView, and click it. Some screens are reached from the "me" tab (rb_user) by clicking an entry view instead. Once there, tests read rows of RecyclerViews that may not be laid out yet, press the toolbar's back arrow or its right-hand text, and compare dates the app formats itself.

I put these as helpers in the base so the counsel tests and later screen tests share them and don't copy them. openTile(position, screen) and openEntry(entryId, screen) log in, tap, and return the screen that starts. row(list, position) scrolls first, then waits for the view holder, because off-screen positions return null; scrolling to position 10 is also what triggers load-more. toolbar(activity, child) indexes the toolbar's children: 0 is the back arrow and 2 is the right-hand text. That is brittle if the layout changes, but it matches how the toolbar is built. date(format, millis) uses SimpleDateFormat with Locale.CHINA so expected strings like "yyyy年MM月dd日 HH:mm" render the way the app shows them. It uses the JVM's default time zone, which is probably what the app uses too.

The tests themselves should cover several things. The first page holds ten items and a short second page brings the total to twelve and ends load-more. Refresh goes back to ten. Clicking a row sends title, name, id, createName and date extras. The reply count rises after a save. Empty input gives "请填写问题" or "操作失败" and the screen stays open.